The play background can only be picked from the pause menu during a round. The main Options menu has no Background entry, so players cannot choose one before they start. Options should get a Background setting, and the next round should show the chosen picture. The pause menu should keep offering the same choice, so the two places agree on one stored setting.

The plan is to add a Background entry (menu item 21) to the Options menu, which is item 1 of the main menu. Left and right on the entry step through the backgrounds, and the right soft key leaves the menu. Both this entry and the pause menu should read and write the same background index. The round start should then copy that index into `selectedImage`, so that the chosen picture really appears in play. It would be easy to have the options screen keep its own value, but then the pause menu and the options screen would drift apart.

The test should pin down four things. First, the options entry changes the index. To avoid depending on whether the index wraps or clamps, it should press right when the index is 0 and left otherwise. Second, after starting a round (item 34), pressing 5 gets through the how-to-play pages, and once in play `selectedImage` equals the chosen index. Third, pausing with # shows page 13 of `pauseMenuItems` still listing item 21. I will scan that page from position 4 on, since the earlier bytes are probably not item ids; this needs a check. Fourth, quitting with item 4 returns to the main menu, which leaves the emulator clean for later tests.